In HomeFragment's scroll listener, the previous-scroll parameters are misspelled as oldScollX and oldScollY. The typo makes the jitter-threshold check harder to read and search for. They should be spelled correctly, and the scroll behaviour should stay exactly as it is.

The anonymous NestedScrollView.OnScrollChangeListener in HomeFragment names its last two parameters oldScollX and oldScollY. Those names are used only in the threshold test that compares the current offsets with the old ones. When either axis moves by more than 5 px, it goes on to close the parent's type menu, and only when the parent fragment is a HomePagerFragment. The misspelling is purely cosmetic, but it shows up in the method signature and in the comparison, and it makes the code look careless when someone searches for "oldScroll".

I'll rename both parameters to oldScrollX and oldScrollY and update the one condition that reads them. Java matches overrides by parameter types, not by names, so the @Override still binds, and nothing outside this method refers to the names. The comparison operator, the threshold, the getParentFragment() check and the comments all stay as they are. No test is needed beyond confirming that the code compiles and that scrolling still closes the menu as before.